The confirm-button listener and callback behind the "delete all messages" dialog in the message thread, work and system lists are named as "Refresh" classes, but they delete every message in the list. The names should say that they delete all, so readers do not misjudge what the action does.

Today MessageThreadRefreshClickListener is attached to the notice dialog's confirm button in MessageThreadListFgm, after the fragment checks that it is not busy and the adapter is not empty. On click it calls noticeDialog.onTap() and then MessageDeleteAllRequest.deleteThreadMessages with a MessageThreadRefreshCallback. Any exception from either call goes to fragment.handleError. So the class is really the delete-all confirmation, and "Refresh" hides that. The work and system lists follow the same pattern, so I rename all three pairs to the DeleteAll naming together to keep the names consistent.

This is a pure rename: the try/catch, the order of calls and the request method stay exactly as they are. Every place that refers to these classes has to change with them. That includes the fragments that create the listeners and each callback's type for its clickListener field. Other references, such as a list refresh path, probably exist and still need a look. There is no behaviour to test. A compile plus a quick delete-all tap in each list is enough.